ClassUtils, the reflection helper class, still carries helpers that nothing should rely on any more. These are the Java reserved-word check with its keyword set, and the function that strips the package from a class name. They widen the public surface of the class, keep an extra static set alive and make the class harder to read. The wish is to trim ClassUtils down to what it is actually used for. It should keep converting text to objects, finding bean getters and setters, and handling generic types, with no change to that behaviour.

ClassUtils holds a static RESERVED_WORDS set built from Java keywords plus "true", "false" and "null". The set backs isJavaReservedWord. Next to it sits extractUnqualifiedClassName, which returns everything after the last '.'. Neither feeds the class's own work. The getter lookup, the generic-collection test and the default-package resolution through DEFAULT_PACKAGES do not touch them. They are leftovers from an earlier use, probably code generation or type-name display, that the project no longer needs.

I am deleting both methods and the set outright. I could deprecate them first, but these are static utilities, and any remaining caller would surface as a compile error straight away. That is better than keeping dead code around. Dropping the set also frees HashSet and Set from the imports. Arrays, HashMap and LinkedHashSet stay, because WRAPPERS and the rest of the class still use them, Arrays at least for DEFAULT_PACKAGES-related code further down. I still need to check that Arrays has a use other than the removed set before I leave it.

The real risk is a caller somewhere else in the project, or in a template, that calls isJavaReservedWord or extractUnqualifiedClassName. I'll search the whole tree for both names before finishing, and change or drop any hit in the same change. No new behaviour comes in, so tests only need to keep proving that findGetterMethod, isGenericCollection and the text-to-object conversion behave as before. Any tests aimed at the deleted methods go away with them.